The data binding classes, such as the one for the network device list activity, fetch their default binding component through an unclear helper, f_2.d(), imported from g.k. Readers cannot tell what component they get. The no-component inflate and bind overloads should plainly use the standard data binding default component, the same way in every module's binding classes.

ActivityNetworkDeviceListBinding has convenience overloads: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes f_2.d() as the component to the overload that takes one explicitly. The import g.k.f_2 and the call name say nothing about what that value is. A comment in the file only repeats "f_2.d()". The intent is clearly the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to get it. The class already extends ViewDataBinding from androidx.databinding, so that library is available.

I swap the import and route all three overloads through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. Behaviour should match as long as f_2.d() really returned the default component. I still need to confirm that, and whether anything else needs g.k.f_2 after this. The same pattern appears in the home and security binding classes, so I change them together. The now-stale comments that mention f_2.d() need updating too. A check should pin down that each overload receives the same component the library reports as its default.